The generated binding classes, ExamSetupBinding and its siblings, use unclear one-letter overrides (k, e, i) and set the included binding's container field directly. They should use the standard data-binding lifecycle names, so the code is readable and matches the framework API without changing behaviour.

In ExamSetupBinding the constructor registers itself as container by assigning `this.header.k = this`, then calls k(). That k() sets mDirtyFlags to 0x1, invalidates the header and calls q(). The i() override reports whether any flags are pending, and e() clears mDirtyFlags and calls header.f(). These are the invalidate, has-pending, execute and request-rebind hooks of ViewDataBinding under names that explain nothing. The same pattern repeats across the sibling bindings, so I rename them all together.

I map the names to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I replace the direct field write with setContainedBinding, which makes the parent link go through the base class. The flush call on the header becomes executePendingBindings. The header.k() call inside invalidateAll stays as it is; which name the included binding class exposes for that still needs a look. Flag values and the order of operations stay the same. A test should check that construction leaves pending bindings, and that executing them clears the flag and flushes the header.